The registration screen gates behaviour on Android API levels written as bare numbers, 9 and 11. The same holds in the login and crash-report screens. Readers have to remember which release each number means. The checks should name the Android release they depend on, with no change in runtime behaviour.

In RegistrationActivity, two checks compare Build.VERSION.SDK_INT against plain integers. The first uses 9 to decide whether to read Settings.Secure.ANDROID_ID or build a random 16-character token from letters and digits. The second uses 11 to decide whether the RegistrationTask is run on the thread pool instead of the serial default executor. The comments next to them explain the numbers, but the literals themselves say nothing. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Those constants are exactly 9 and 11, and the >= comparisons stay as they are, so the behaviour does not change.

This is a readability cleanup and should be done consistently. LoginActivity and ExceptionHandlerActivity have the same < 9 check and get GINGERBREAD too. The nearby one-second literal in NavigationDrawerActivity's setMinDate becomes DateUtils.SECOND_IN_MILLIS. A test would only need to confirm the same branches are taken at API 8/9 and 10/11.